The reminder list crashes when a note has no name or no details, meaning the value is null rather than an empty string. This happens both when a row is shown and when the user types into the search filter. Notes without a title or details should display normally, with the name row and details icon hidden. Searching should skip the missing details instead of throwing.

In ReminderListAdapter3 the row binding checks `!noteName.equals(null)`. That can never guard against null, because calling `equals` on a null reference throws before any comparison happens. The details check calls `noteDetails.trim()` directly, so a null details value throws the same way. The filter calls `reminderS.getDetails().toLowerCase(...)` with no guard at all. So any note whose details or name are null probably kills the list or the search. The fix is a plain `!= null` test ahead of each dereference. A null name then falls to the hide branch, and a null details hides the icon, which is the same result as an empty or whitespace-only value. In the filter I wrap the details clause in parentheses so the null check short-circuits only that term and the other `||` terms keep working.

ReminderListAdapter4 and ReminderAdapter have the same three patterns. They need the same fix, and in ReminderAdapter the comments that claim title and details are non-null need correcting. The title, category and interval lookups in the filter are still dereferenced unguarded, and whether they can be null still needs a look. A test should bind and filter a note with null name and null details and confirm there is no crash, the views are hidden, and matches are still found by title.